Every repository builds `CommonNetworkCallRequestModel` with its own set of argument names, and in the transaction-by-ID lookup those names no longer match the model's parameters. The lookup should build its request with the model's current names, with the same endpoint, method, query, headers and flags, so it compiles and works as before.

The transaction-by-ID request in `AllTransactionHistoryRepository` still passes `commonResponseInterface`, `baseURL`, `url`, `method`, `queryParams`, `bodyParams` and `headerParams`. The model's parameters are `listener`, `context`, `baseUrl`, `fromUrl`, `type`, `params`, `body` and `header`, and the other repositories (auto top-up, available routes, registration) and `AddCardFragment` are moving to them too. `CallbackHolder` reads `model.fromUrl`, so the path has to land in `fromUrl`. I'm not adding aliases or an adapter on the model. A single set of names is the whole point, and this call only needs renaming. The endpoint string, GET method, query map with `paymenttransactionid`, null body and header map stay exactly as they are.

The one subtle part is the two trailing positional booleans, `false` and `true`. They bind by position after the named arguments, so I have to check the constructor's parameter order still puts them where they belonged before. Registration names them `isOkHttpWithInterceptorRequire` and `isUnSafeSsl`, which is probably where they fall. A test should capture the built model and check that `fromUrl`, `type`, `params` and `header` carry the previous values.